The AppUtils companion exposes several settings from util.AppUtils, such as isAnimationEnabled, but not the minimum width a tablet screen has to exceed before tablet-only padding appears. Java and Kotlin callers need to read that threshold through AppUtils instead of reaching into util.AppUtils directly.

The companion object of AppUtils is a facade. It forwards properties like isAnimationEnabled to util.AppUtils and exposes static helpers such as hasText, getLocale and getHttpClient to Java with @JvmStatic. The tablet padding threshold is held in util.AppUtils.baseWidth, and the facade has no way to reach it. Callers who want to decide layout the same way the padding logic does would have to depend on the inner util class.

I'm adding a read-only Int property, tabletMinWidth, marked @JvmStatic, whose getter reads util.AppUtils.baseWidth on every access. I'm not copying the value into a constant, because reading it live keeps the two from drifting apart if baseWidth changes. I'm also not adding a setter, since callers only need to read the threshold. The doc comment says "exceed", and whether the padding check is strict probably needs a look in util.AppUtils. A test should check that tabletMinWidth equals util.AppUtils.baseWidth and that Java can reach it as a static getter.